The purchase flow has no working car check step (fenvora/car/validation). After the additional information, the car's details and value should be validated, and the plan should be repriced if the checked value differs. This matters so that users pay for a correctly valued car.

This file builds the purchase steps' view models from the AppComponent as plain factory functions, like carValueStepViewModel. There is not yet a factory for the car's check. The held FenvoRaCarViewModel is written against another base and other use cases, so I am writing a plainer CarCheckViewModel in the midador package. It needs a matching factory here. The factory passes the alert holder, the navigation provider, the SavedStateHandle, the car info remote source for car/validateCarDetails, the shared odQuoteUseCase(c) for repricing, and a FenvoRaGlmFlowFeature over the feature toggles. It follows the same construction as the car value step instead of adding a new injection path.

ServiceComponent needs a provider slot, id 5014, that calls this factory. The test should open a MidaDorRequest whose value does not match the car. It should see the catalog's checked value along with the old and new plan prices, then reach the checkout.